The forecast day cells store their values under misleading names. The cell height sits in "hourOffset", a compact-text threshold in dp sits in "timeZoneIndex", and a selection background colour sits in "badgeCount". Rename these so the code says what it means, with no change in behaviour.

Today ForecastViewController passes heightDp to setHourOffset. It passes -1 or 75 to setTimeZoneIndex, and a colour to setBadgeCount: first 0, then layoutConfig.badgeCount. DayCell and TodayCell compare hourOffset with ViewUtils.toPx(context, timeZoneIndex) to decide whether to shrink text. When selected, they paint R.id.day with badgeCount as a background colour. The comments in those classes have to explain these meanings, which shows the names are wrong. I rename the field, the setter and the LayoutConfig field together: height, compactHeightDp, selectedDayColor. I rename rather than add new fields beside the old ones, so nothing is left with two meanings.

The values and call order in the controller stay the same, and so do the -1 default and its "never shrink" rule. Other callers of the old setters or of LayoutConfig.badgeCount probably exist and need a look. A test should confirm that text shrinks only when the height is below the px value of compactHeightDp. It should also confirm that a selected cell gets selectedDayColor as its background.